The function-reference wrappers in this codebase extend an opaque base class, k7.g_2. They read their bound receiver through a cryptic field named o. This makes them hard to read and tied to an unclear helper. They should use Kotlin's standard function-reference base class instead, with behaviour unchanged.

Right now ActivityViewAction extends k7.g_2. Its constructor passes seven values up to that base: arity, receiver, owner, name, signature, flags and referenceKind. In invoke it pulls the bound object from the inherited field this.o and then branches on kind. Kind 0 refreshes the bottom inset of a MainActivity receiver, and any other kind only asserts it is on the main thread. The base class and the field name say nothing about what they are. Sibling wrappers such as WindowLayoutInfoFunction, NotificationLambda and the clock suppliers share the same dependency, so I'm moving them all together onto kotlin.jvm.internal.FunctionReferenceImpl.

That standard base takes six arguments, without the trailing reference kind. It exposes the bound object as receiver. So I'm dropping referenceKind from the super call and reading this.receiver.

I'm keeping the public constructor signature, including the now-unused referenceKind parameter. That way the callers that construct this class don't need to change. Those call sites still need a check that the other arguments line up.

A test should confirm two things. Kind 0 still updates the inset on the bound MainActivity. Other kinds still only run the main-thread check and return Unit.